The TaggedHolder class in app.wrapper is cluttered with casts to types the values already have, and with leftover expressions whose results are thrown away. Examples are casting a context to Context, a history list entry to HistoryItem, and calling `.toLong()` on something already cast to Long. This noise makes the class hard to read and keeps several imports alive for no reason. The wanted outcome is that TaggedHolder reads as plainly as its behaviour allows. It should compute the same package name, digest bytes, loader, view insets and file URIs as it does today. Imports it no longer needs should go.

TaggedHolder dispatches on `kind` over an untyped `payload`, so some casts are essential: `payload as ContextModule`, `payload as LoaderArgs`, `payload as ByteBuffer`. Layered on top of those are casts that restate a type already known. `ContextModule.context` is cast to Context before reading `packageName`. `args.state` and `args.pool` are cast to LoaderState and ObjectPool before being handed to StateLoader. Entries of `historyFragment.receivedItems` and `sentItems` are cast to HistoryItem before reading `.path`. The digest code does `(value as Long).toLong()`, which converts a Long to a Long. These casts probably exist only because the declared types were not trusted. Before dropping each one, I need to confirm that the property or list element type really is the target type, so the cast is a no-op.

The two inset methods are the messiest part. Each declares `layoutParams` as ViewGroup.MarginLayoutParams but assigns it `view.layoutParams as LayoutParamsWithInsets`. It then casts `view.layoutParams` to LayoutParamsWithInsets a second time to reach `decorInsets`. I will let the local take the LayoutParamsWithInsets type and read both `decorInsets` and the margin from it. It is the same object, so the arithmetic does not change. This relies on LayoutParamsWithInsets exposing `topMargin` and `bottomMargin`. It already must, because the existing cast to a MarginLayoutParams-typed local compiles.

Each inset method also evaluates `(payload as ViewLayoutHelper).javaClass` and discards the result. That line has no use. Its only observable effect is that it throws ClassCastException when the payload is not a ViewLayoutHelper. Removing it drops that implicit check. I think that is acceptable because the measured values never depend on the payload. Still, the places that construct a TaggedHolder for these methods need a look, to make sure nothing relies on that failure. I would rather delete the line than keep it as an unexplained assertion. I also considered keeping an explicit type check, but nothing in these methods needs one.

I am deliberately not touching the remaining behaviour. The `?: throw NullPointerException(...)` on the package name stays exactly as it is. The digest still updates with `bs` first and then writes the long into the shared ByteBuffer. `value as Long` still throws on a non-Long, as before. The history click paths keep their try/catch and Toast handling. The only gain there is that `receivedItems.get(position).path` reads directly. The nested parenthesised form in the `openFile` calls can shed its cast without being reformatted.

With the casts gone, the imports for Context, ViewGroup, HistoryItem, LoaderState and ObjectPool become unused in this file and should be deleted. The same kind of tidy-up is going on in neighbouring classes. There, redundant locals such as a second `binding` or `checkboxIcon` reference are folded into direct uses, a Handler created only in an `init` block is removed, and discarded casts to Bitmap after `adapter.submit` are removed. So this fits a consistent pass rather than a one-off.

Tests should pin the numbers the comments already state. `measureTopInset` on a view with top 100, decor inset 8 and top margin 4 should return 88. `measureBottomInset` with bottom 200, decor inset 8 and bottom margin 4 should return 212. For the digest, feeding a known long should produce the same bytes as before. `create()` should return a StateLoader built from the exact state and pool in the LoaderArgs. The history click handlers should resolve a URI for the item's path at the given position in both the received and sent lists.